The club member screen shows stale information when one customer logs out and another logs in while the screen is still on the back stack. If the new customer has no club contracts, returning to the screen can still show the previous customer's club card and shop label. The valid-contract and club-member state from the earlier user also carries over. Each user should see only their own status. A missing teacher or customer entry should hide its card, and when neither is present the register prompt should appear.

Today the status map observer in ClubMemberFragment only acts when an entry is present. When statusHashMap has no teacher entry, nothing touches clubTeacherCard, clubUserTeacher or the teacher binding. The same holds for the customer entry and clubStudentCard and clubUserShop. The comment even says a missing entry leaves its card as it was. checkForValidContracts has the same flaw: it only ever sets validContracts and clubMember to true and never clears them. So when a second customer without contracts logs in, the early return on a null or empty contract list leaves the first customer's true values in place. That is why the club screen keeps showing the old customer's card.

I want each absent entry to actively reset its part of the UI. For the teacher, that means hiding both views and setting the binding's teacher to null. For the customer, it means hiding the student card and shop label and nulling the student. If the teacher is also absent (the existing teacherPresent flag), the clubNoUser and clubRegisterUser views become visible, so the user is steered toward registering. In checkForValidContracts I clear both fields at the top. Clearing them once is simpler than clearing them on every early-return path, and it matches the new doc comment. The comments on both functions need updating to match the new behaviour.

A test should log in a club customer who has a future-dated contract and confirm the shop label shows the student text. It should then log out with the club screen left on the back stack, log in a different customer with no contracts, and navigate back to the same fragment instance. At that point the shop label should read the new customer's text, and validContracts and clubMember should both be false.